When a bottle is scanned for test submission and its weight is missing, the submit dialog should show the field that asks for the bottle weight (瓶体重量). Right now that field is hidden exactly when it is needed, so the bottle can never be submitted. Once the weight is typed and confirmed, the record should go through.

In SaveBottleTestSubmitDialog, setTipVisible takes a boolean named visible, but the ternary is backwards. Passing true sets mTxtDialogTip to GONE, and passing false shows it. So when the caller asks to show the weight prompt for a bottle that has no weight, the prompt disappears. The fix is to swap the branches so that true means VISIBLE. I could invert the argument at each call site instead, but that would leave a method whose name lies, so I'd rather correct the method. The other callers of setTipVisible still need a look, because any of them written around the inverted behaviour will flip after this.

The test in HomeMenuJobsTest should cover the whole path. It uses scanForSubmission with an empty weight, taps the tip field, types "14.8", and presses mBtnSelectPositive. Then it waits for records to reach two entries and checks that the first entry's label number is "L0001". That confirms the typed weight lets the submission go through.